The video compression callable and the resolution picker both return a unit value through an unclear alias, `of.i_2.a`, that hides what it is. They should return the standard Kotlin unit value, so the code says plainly that nothing useful comes back and the resolution listener reads with proper types.

In CompressVideoCallable, the compression path logs the height and bit rate and calls viewModel.onSuccess with job.outputPath. The cleanup path deletes the file at createdPath. Both then return `of.i_2.a`. That value is probably the unit singleton, but its name says nothing. Using kotlin.Unit.INSTANCE makes the intent explicit. It also lines up with ResolutionSelector, where I am typing the zf.l_2 listener as taking Integer and returning kotlin.Unit, so b can be declared to return kotlin.Unit. Leaving Object and the alias in place would keep both sites unreadable.

The edge case to check is that the alias really is the same singleton as kotlin.Unit.INSTANCE. If any caller compares the result by identity, a different object would change its behaviour, so I still need to look at how callers use the return value. The control flow stays as it is, including the case where onError runs and the code falls through to the delete. A test should pin down that both the success path and the cleanup path return Unit.INSTANCE, and that the partial output file is still deleted after an error.